The GPS service has two misleading names. The Handler that periodically releases and re-acquires the wake lock has a name that says nothing about its purpose. In `stopGPS`, the intent used to stop the service is named as if it started it. Both make the service harder to read and maintain, so the names should say what they do. Behaviour must stay exactly the same.

The service keeps a Handler field, `trickTaskManager`. It is used in three places only. `onStartCommand` posts `bounceWakeLock` with a 30-minute delay. The runnable itself releases and re-acquires the lock, then reposts itself. `onDestroy` removes the pending callback before the lock is released, so a bounce cannot re-acquire it after destroy. Nothing in the name tells a reader that this Handler exists to cycle the wake lock, so I'm renaming it to `wakeLockHandler`. That ties it to `bounceWakeLock`, `acquireWakeLock` and `releaseWakeLock`. It's a private final field, so no other code should reference it. A quick project-wide search is still worth doing to be sure.

Separately, `stopGPS` builds its Intent in a local named `startServiceIntent` and passes it to `context.stopService`. That is most likely a copy from the start method. Naming it `stopServiceIntent` matches its use. Both edits are pure renames. The posting, the 30-minute delay, the removal order in `onDestroy`, and the stop call itself all stay as they are. There's no logic to pin down with a new test. The useful check is that the code still compiles. Any existing test of start and stop, or of callback removal on destroy, should pass unchanged.